The WAV read and write loops call signFlip() and scale() again for every single sample, even though both values stay fixed for a given file. On long or multichannel audio that means millions of redundant calls in the hot loop. The conversion should do this work once per read or write while producing exactly the same bytes and sample values as today.

In both the reading and writing paths, the inner loop runs once per sample across all channels. Each pass recomputes wavFile.signFlip() or signFlip() when handling the sign byte, and scale() when converting between the integer and the double. Those results depend only on the file's format, and the format does not change inside the loop. So the repeated calls add per-sample overhead and make the loop harder to read. I'm hoisting both into locals, flip as an int and scale as a double, computed once before the loop. That mirrors how n and channels are already cached just above.

The types need care. In the read path, flip must still be XORed with the byte and the result cast back to byte, so sign extension into the long is unchanged. Division by a double scale keeps the floating-point result the same. In the write path, the compound XOR on the byte element still narrows implicitly. The existing little-endian comment stays accurate, and behaviour should be identical, including 8-bit unsigned data where the flip is nonzero. A round-trip test should cover 8-bit unsigned and 16-bit signed mono and stereo files, and confirm the bytes written match the previous output.